On the SMS configuration grid, picking a Marca and then a Distribuidor in the toolbar does not narrow the list to that dealer's package. When another dealer of the same brand also has a package, its row still shows, so the filter can't be trusted.

The distributor select in the grid toolbar is filled with active rows from distribuidores. It carries IdTablaSelectOrderDistribuidor mapped to IdDistribuidor, and it submits a dependency on onchange to SMS/camposmarcadistribuidor.html. The brand select is registered with IdTablaSelectOrder. The distributor select only declares its own ordering key. It never says that it is chained to IdMarca. My guess is that the grid's filter logic then drops or mismatches the distributor criterion, so rows from every dealer of the brand still come back. I still need to check that in the shared grid code.

The smallest fix is to add IdTablaSelectOrder = IdMarca to the distributor select, matching how the brand select declares itself. That way the two toolbar selects form one ordered chain. I would rather do this than rewrite the grid query by hand. A test should seed a second active DEM dealer, T100SM, and insert a package for both it and DEM001. It then picks DEM and then DEM001, and asserts that MainGrid contains DEM001 and not T100SM. Cleanup must delete the rows for both dealers and the extra distributor.